The Toast calls in CircleListAct pass bare integers (0 and 1) as the duration. A reader has to know what those numbers stand for, and lint tools flag these calls. The login prompts, the "can't follow yourself" warning and the follow-result messages should state their duration through the framework's named constants. What users see must not change. The same cleanup is happening in other activities, so the code should read the same way across the project.

In CircleListAct, Toast.makeText gets literal ints. The "请登录" prompt in the click path uses 0. The follow-button branch uses 1, both when a user tries to follow themselves (friendid equals Uid) and when nobody is logged in. The getJoinCareful response handler also uses 1 for codes 10000, 20001 and 10012. Toast durations are meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw number hides the intent and trips lint's duration check. In another activity someone even had to add a comment saying 1 means LENGTH_LONG, which is the clearest sign the literal is unreadable.

I will map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That matches what those literals mean today, so displayed durations stay the same. I will not pick a single duration for all messages or add a helper. That would change behaviour and go beyond a readability cleanup. The messages, control flow, the break after the self-follow toast, and the MainActivity redirects all stay as they are. PublicVideoActivtiy gets the same treatment and loses its explanatory comment, because the constant now says it. Other activities probably still contain numeric durations and need a grep. There is little to unit test. A lint run that no longer reports these calls is the real check, along with a quick manual look that the toasts still appear for the same length.